The converter activities pass bare numeric literals where Android defines named constants. One case is the zero handed to getSharedPreferences when reading the theme preference. Another is the zero used as the duration of Toast messages such as "One or more required fields is blank" and "Added to favorites". Comments have to explain what each zero means, and some calls in the same file already use the named duration, so the style is inconsistent. I want every one of these calls to use the framework's named values so the intent is plain. The app's behaviour should not change.

In the density activity, both onCreate and onCreateOptionsMenu open the preferences file with getSharedPreferences(PREF_FILE_NAME, 0) to read "theme_pref". Several Toast.makeText calls pass 0 as the duration. These include the blank-field warning in the click handler and in the later input paths, and the favorite add/remove messages. Nearby comments already admit that mode 0 means private and duration 0 means Toast.LENGTH_SHORT. Meanwhile the "Please enter a valid number" toasts right beside them already use Toast.LENGTH_SHORT. Nothing is broken. The problem is readability and consistency, plus the lint noise that magic numbers in these framework calls tend to draw.

The fix is to substitute the named constants: MODE_PRIVATE, which the activity inherits from Context, and Toast.LENGTH_SHORT. Their values are the zeros being replaced, so runtime behaviour is identical. I am deliberately not doing anything larger here. I could pull the preference lookup into a shared helper, since every activity repeats the same two lines, or move the toast strings into resources. Those are separate refactors that would widen the review. Getting the constant names in first keeps this a mechanical, easy-to-verify change. The comments that explain the zeros will read oddly once the zeros are gone; I'll leave them for now and tidy later. density already compares against Build.VERSION_CODES.FROYO, so its version check needs nothing.

The same pattern runs through the other activities: fractions_percent, accel_linear, sound, hardness, thermalCon, bitcoin, illumination and probably more. Each gets the same substitution in both onCreate and onCreateOptionsMenu. fractions_percent also compares Build.VERSION.SDK_INT against a literal 8, so that becomes Build.VERSION_CODES.FROYO to match density. I have to be careful with the second argument of hideSoftInputFromWindow, which is also 0. It is a flags value, not a duration, so it stays untouched. The same goes for the 0L/1L favorite values given to mDbHelper.updateFav. A project-wide search for getSharedPreferences calls and makeText calls ending in ", 0)" should catch the remaining activities.

A test would only confirm that nothing changed. The theme preference written elsewhere should still be read and should still pick the dark or light theme and icon variants. Toasts should still appear with the short duration. A quick check that MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0, plus a manual pass through one activity in each theme, is enough to pin down that behaviour is unchanged.